The Hello Friends domain use cases, including the one that builds the Hello Share history section, can't be supplied by dependency injection, so each has to be wired by hand. They also fail to compile against the current OptimizedPageProvider, whose page checks are now functions and no longer properties. They need to be injectable and to call the provider correctly, so the hub's sections can be assembled through the graph.

GetHelloShareHistorySectionUseCase takes three collaborators through a plain constructor with no annotation, so the DI graph can't create it. A new aggregate that builds the default home sections has to take it as an injected dependency. Its get() skips the history and returns NoData when the sharing options are enabled or when optimizedPageProvider.isEnabled holds. Otherwise it maps the history with the freebie-into-Hello-Share flag. It reads isEnabled as a property, but the provider now exposes isEnabled() (and isThirdVariation()) as functions, so that read must become a call.

The fix is to put @Inject on the constructor and import javax.inject.Inject. That is better than a hand-written provider method, since the sibling use cases are getting the same annotation. The branch logic stays as it is: the sharing-option check still runs first, and because the condition is an OR, the page check only runs when sharing options are off. Anything that still reads the provider as a property, or constructs these classes by hand, probably needs a look. A test should pin down both short-circuit paths returning NoData without requesting history, and the fallthrough path mapping the history when both checks are false.